The JDBC executor class is full of explicit casts like (String) on lookups from Sql.TYPE_NAME_MAP and SystemParameter.DATADICT_UN_DATA_TYPE, even though those lookups already yield String. The compiler and IDE flag them as redundant, which buries real warnings and makes the code look as though it is guarding against some other type. Please remove these unnecessary casts here and in the other classes where the same pattern appears, so the warning list is clean. Behaviour, SQL execution and log output must stay exactly the same.

In this executor, every place that logs a finished statement looks up a readable name for the SQL type with Sql.TYPE_NAME_MAP.get(sqlType), or get(4) in the batch path, and casts the result to String before building the "JDBC执行… 总计用时" message. The methods that build column descriptors for insert, update and where clauses do the same with SystemParameter.DATADICT_UN_DATA_TYPE.get(jdbcType), casting to String before storing it in colStr[1]. Each cast sits on the right-hand side of an assignment to a String variable or a String array slot.

These casts do nothing. They are redundant only because get already returns String. That in turn means both maps are declared with String values, which I still want to confirm at their declarations before I touch anything. The casts are a leftover style from raw collections. Tools report them as redundant casts, and with enough of them scattered around, a warning that matters gets lost. They also mislead a reader into thinking the maps might hold something else.

The fix is simply to delete the casts and leave every expression otherwise as it is. I considered wrapping the lookups in small helper methods that return a name for a type code, since the same lookup repeats several times in this class. That would change structure beyond what is asked, though, and would have to be done across several classes at once. I also considered suppressing the warning with an annotation, but that hides the symptom and keeps the noise in the source. Plain removal keeps the change mechanical and easy to review.

The edge cases are small. If a type code is missing from a map, get returns null. A cast of null to String is also null, so colStr[1] or sqlTypeName ends up null exactly as before, and string concatenation still prints "null" in the log line. The int key is still autoboxed the same way, because the argument expression does not change. No checked cast is lost that could have thrown a ClassCastException, since the compiler already guarantees the static type.

The same cleanup belongs in the sibling classes that use these maps or similarly typed collections:
- DBExecuter has the DATADICT_UN_DATA_TYPE casts, DataElemItem casts on getItemList().get(...), and a doubled (byte[])(byte[]) cast.
- XMLMessageTFormatSpclComplex has String casts on ResPool.configMap lookups, DataElemItem casts, and an Element cast on a typed iterator.
- ExtCmLog casts a DTAPARAM_UNPROTOCOLTYPE lookup.
- ScanTimeOutThread casts it.next().
- BaseLog casts a freshly constructed LinkedBlockingQueue.

Each of these is only safe if the collection involved is typed with the matching element or value type, so I will check each declaration rather than assume it. Where a map turns out to be raw, the cast has to stay.

There is no behaviour to test, so a test should pin down that nothing changed. The project must compile with no new errors, and a lint run should show the redundant-cast warnings gone for these files. Running an insert, an update and a query through the executor should produce the same log text as before, with the same SQL type name and record count. The same runs should write __RECORD_REC as before. The column descriptors should still hold the same type strings, including null for an unmapped type code.